In DiscernResultActivity, the code that reads the two selected language names for the translate intent casts values to String that are probably already typed as String. These casts are noise and tend to draw redundant-cast warnings. The lookup should read cleanly, with no change in behaviour.

When the user confirms the picker, the handler stores options3 with SpUtils. It then looks up lan_one from SetLanguages.setlanguagesData1() at options1 and lan_two from setlanguagesData3() at options3. Each result is cast to String, then passed to RetrunLanguagesType before the TranslateResultActivity intent is built. The casts suggest these methods once returned raw lists. If they now return a typed list of String, the casts do nothing but add clutter and trigger IDE warnings.

So I am dropping the two casts and leaving everything else in the handler unchanged. Before that, I still need to check that both methods declare a String element type. If one still returns a raw List, removing its cast will stop the file compiling, which is a useful check rather than a quiet change. Out-of-range indexes behave exactly as before. There is nothing new to test beyond confirming the file builds and that selecting languages still opens the translate screen with the same types.